The comment screen's tests cover two cases today: a posted comment reaches the server and appears in the list, and a comment containing emoji is refused on the device. Nothing checks what happens when a user who is not logged in tries to send a comment. That user should be asked to log in, and the comment should not reach the server. Without a test, a regression here could go unnoticed.

The existing tests in FeedbackListActivityTest open the activity, type into chat_text, and click send_button. They then check the server's comments through the comments() helper. I want a third case in which the fixture is logged out before the screen opens. The closest thing I can assert on the device side is that a dialog appears, so I wait on Robolectric's ShadowDialog.getLatestDialog() returning non-null. I don't match its text or buttons. I would rather pin the behaviour loosely than tie it to wording that may change.

Next I need to confirm that nothing was posted. The comments() helper probably queries the server as a logged-in user, so after the dialog appears I log "yui" back in through servers.logIn and then assert the list is empty. The order matters here: logging in first could let a pending send slip through under the new session, and checking before login might fail for auth reasons rather than because the list is empty. I also import ShadowDialog and extend the class comment to mention the logged-out case. The emoji test ends by asserting that comments() is empty. The new test ends the same way.